The field `flagNa` and the method `checkLogoutTimer` have misleading names. Together they actually hold the hook mini-game back until a hunt timer has run, and have nothing to do with logout. I want them renamed so the game loop reads correctly for whoever maintains it next, with no change in behaviour.

Today, while `flagNa` is true, the loop in GameController skips `moveController.update()` and calls `inventory.checkLogoutTimer()` on every frame where neither `skipInputOnce` nor `specialItemUsed` is set. Once `elapsedHunt` exceeds 2000, that method clears the flag, resets `elapsedHunt`, calls `miniGame.startHookGame()` and sets `phase` to 7. So the flag means "a hook game is waiting to start", and the method starts it. The names point at logout, which sends readers to the wrong place. I'm renaming them to `hookGamePending` and `startPendingHookGame`.

This is a pure rename. The field declaration in GameScreen, the method in InventoryHandler and both uses in the controller loop change, and so does the assignment inside the method. Wherever the flag gets set to true still needs checking with a project-wide search, because a missed reference would stop the build. A test should check that while the flag is set, movement is frozen and the hook game starts only after `elapsedHunt` exceeds 2000. At that point the flag clears, the timer resets and `phase` becomes 7.